The server clock's methods are named `stopTracking()`, `startTracking(Duration)` and `isTracking`. Every caller uses them only to read a server-adjusted timestamp, so the names mislead anyone reading lifecycle, tracking or sensor code. The API should describe what it actually does: return the current server time, or the server time at a given moment.

In this class, `onPause`, `onResume` and `onLifeCycleState` each build a `LifeCycleEvent` and take its timestamp from `serverClock.stopTracking()`. Despite the name, nothing here starts or stops anything. The value is simply used as "now" in server time. The same pattern shows up in the position providers, monitors, `Tracker2`, the heartbeat scheduler and elsewhere. In the providers, `startTracking(Duration)` converts a boot-relative fix time into server time. `SensorDataCollector` checks `isTracking` to mean "the clock has a sync anchor". The names suggest side effects, and that misleads readers.

I'll rename the clock API to `currentTime()`, `timeAt(Duration)` and `isSynced`, and update every call site and comment that mentions the old names. I'm doing a straight rename rather than adding aliases so the misleading names don't linger. Behaviour should stay identical, because only the names change. Tests should confirm that `LifeCycleEvent`s still carry the clock's current time on pause, resume and explicit state changes. They should also confirm that sensor samples are still dropped until the clock is synced. Any test fakes of the clock will need the new method names too.